When the push service is destroyed by the system, not through a deliberate shutdown, the storage receiver it registered at start stays registered and leaks. It should be released whenever the service is torn down, so the service does not keep a dangling receiver tied to a dead context.

On start, PushService gets the PushServiceUtils from PushManager and calls register(this), which sets up a storage receiver. The comment there says only shutdown unregisters it. onDestroy currently just calls super and logs, so if Android destroys the service some other way, the receiver stays bound to a destroyed Service context. I will have onDestroy fetch the utils again and call unregister(this), guarded by a null check the same way as in registration.

I don't want to unregister twice. If shutdown already ran, it presumably set the stopped field and released the receiver itself. Unregistering an already-removed receiver would probably throw IllegalArgumentException. So I only unregister when !this.stopped. I still need to confirm that shutdown sets stopped before the service is destroyed. I will update the start comment to name both paths. A test should check that destroying without shutdown unregisters exactly once, and that destroying after shutdown does not.